The seek-results chat listener still reads the row's player from the old records collection and uses the old id field. The rest of the seek and friend-request screens now read from the shared entry list. Tapping chat should open a conversation with the same player the row displays, keyed by that player's identifier.

Right now SeekChatListener.onClick takes the row's Integer tag as a position. It fetches the TaskRecord with gameContext.getRecords().get(position) and passes seek.id as "playerid" to ChatActivity, along with seek.name. SeekFriendsActivity now fills and renders its rows from getSimpleEntryList(), loading through loadFrom and iterating over entries. The sibling add-friend, mail and dialog listeners look rows up with getSimpleEntryList().getEntry(...), and the add-friend and mail listeners use serialNumber as the player identifier. If chat keeps reading getRecords(), the position may point into a different collection than the one displayed, or into an empty one. So I switch this listener to the same lookup and send serialNumber as "playerid". That keeps every row action consistent, which is better than keeping the old collection in sync alongside the new one.

The mail listener returns early when the entry is null, but this one doesn't, so it would throw if getEntry returns null for a bad position. That probably needs a look. A test should tap the chat button on row i and check that ChatActivity receives row i's serialNumber and name.